On the payment information screen, once a household has paid off everything it owes for the month, the "amount owed" line keeps showing the old unpaid message, e.g. "2026-06您还有…人民币帐单费用未缴清.", even after the screen refreshes. Residents are told they owe money they have already paid. When nothing is outstanding, the screen should say "暂无未缴费用".

In PaymentInformationActivity, after the bill data loads, tv_not_payment is written only when notOnlinePayment is not exactly 0.0. A zero unpaid total skips the update, so the TextView keeps whatever it last held. The paid line behaves the same way, and the existing comment says so on purpose. On a fresh screen the layout's default text probably covers the zero case. On a refresh after paying, though, the stale "您还有…未缴清" message survives. The smallest fix is an else branch that sets tv_not_payment to "暂无未缴费用". I leave the paid-total behaviour and tv_not_payment_date alone and update the comment so it describes both cases. I'm not touching the zero-paid case, because that isn't what residents are hitting here.

For the test in BillSummaryTest, I log in as user "10002", build the activity through an ActivityController, and wait until tv_not_payment starts with "2026-06". That confirms an amount owed is showing first. Then I mark the two outstanding bills, F01 and F03 for C001010102002, as paid in the backend's propertyBills "paid" array. I pause and resume the screen, which should probably trigger a reload, and wait for the text to equal "暂无未缴费用" exactly. I still need to check that resume really refetches the data. If it doesn't, the test won't reach that state.